Parameter null checks across the comic reader code call an unclearly named helper, z.x.c.k.h or Intrinsics.h. Nobody can tell from the call that it checks for null. These checks should read plainly as parameter null assertions, using the standard Kotlin runtime entry point, so the code is understandable and consistent.

Each method of DefaultInterceptor (isSingleTap, isScrollTouch, isDoubleTap, isLongPress) first calls z.x.c.k.h(args, "args") and then returns false. Judging by its arguments, that call is a null assertion on the parameter, but its name says nothing about that. The same helper is spread across many classes under either the fully qualified form or an imported z.x.c.Intrinsics. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name string, so the intent shows and one helper is used everywhere.

In this file there is no Intrinsics import, so I use the fully qualified name in each of the four methods, as PageData and FlaggedPageData do. Files that import z.x.c.Intrinsics need that import switched as well. Otherwise the renamed call won't resolve. The return values stay false. A test should check that each method still returns false for a non-null ClickArgs. It should also probably check that a null argument is still rejected with a message naming "args", though the exact exception behaviour of the Kotlin helper still needs a look.